When an anvil combines an item with an enchanted book that carries Infinity, the result gets only Infinity. The book is consumed whole, so any other enchantments on it, such as Unbreaking, are simply lost. The wanted outcome is that those other enchantments also carry over wherever the item accepts them, as the game's normal anvil merge would do. When the item on the left is itself a book, all of them should carry over as stored enchantments.

Right now the anvil handler copies either the left item or an earlier handler's output, adds Infinity at level 1, and sets the output. It then fixes the cost at one book and 4 levels. Nothing reads the rest of the right-hand book, yet the handler replaces the vanilla merge and consumes that book. That is why Unbreaking and the book's other enchantments disappear. My fix reads the book's contents with EnchantmentHelper.getEnchantmentsForCrafting, which should give stored enchantments for a book. For each entry I add it at its level, but only when output.supportsEnchantment allows it.

I rely on supportsEnchantment and enchant to handle books, so that a book accepts everything and holds it as stored rather than applied enchantments. That needs checking in the test stubs. The same edit goes into the sibling handler as well. The tests should pin down four cases: a bow or trident gets Unbreaking 3 alongside Infinity; a stick or ender pearl gets only Infinity; merging onto a book keeps the left book's existing enchantments; and that merged book has no applied tag enchantments.